The main screen's toolbar menu only offers "Refresh Events". Users have no way to jump straight to the next upcoming astronomy event from it. Add a "Next Event" menu entry that shows the next-event popup on the main screen, so the upcoming event is one tap away.

MainToolbar now builds a single "Refresh Events" button, wired to the toolbar's own onClick, and adds it through addMenuItem. The constructor takes a plain RelativeLayout as parent and passes it to MenuToolbar. To open the next-event popup, the toolbar needs to reach that popup. MainView probably owns it and exposes it through getPopup(). So I am narrowing the constructor parameter to MainView and calling parent.getPopup(). The RelativeLayout import then goes away.

I am not routing the new button through the existing onClick with a view switch. Instead I give it its own TooglePopupListener that wraps the popup. This keeps the toggle behaviour reusable outside the toolbar and keeps onClick focused on refreshing. Any code that builds MainToolbar with a bare RelativeLayout will no longer compile, so I still need to check the call sites, probably only inside MainView. A test should open the menu, find a button labelled "Next Event" after "Refresh Events", click it, and confirm the popup appears. Clicking it again should hide the popup.